The devices overview has no way to turn a device on or off, and it does not show whether the device is powered. Users want an action in the overview that toggles the device's power and shows the current "on"/"off" state among the device infos.

Today a Device builds its info items from known values such as the water hardness, and the Command enum covers WLAN status, SSID, water hardness and settings pages. Nothing reads or writes a power value, so the overview has nothing to show and no switch to offer. I add a getPower command keyed "PWR" with a "Power" label. Device then appends a DescriptionItem for it, but only when getValue returns non-null, so devices that never report power show no empty row. The action in the bottom action list probably has to send the new value and refresh the infos. I still need to check that wiring and the new string resource.

The test opens a fixture device ("ov-12"), which probably needs to exist with a PWR value, and clicks the first bottom action. It then waits for "on", asserts that device.getValue("PWR") is "on", and asserts that the entry after "Power" in devices_ov_infos reads "on". A second click must flip the Power row to "off", though without the device.getValue check. This checks that the control toggles rather than only turning the device on, and that the displayed row follows the stored value.